The codebase has many methods that assign a value to a local variable and then return it right away. This adds noise without adding clarity. A few comments have also drifted from the code, for example a comment in CipherCoreEncryptor claiming the token key is never cached. The return paths should be tidied and those comments corrected, with no change in behaviour.

In CipherCoreEncryptor, the token-key method builds a request for TOKENIZATION_KEY_VERSION with write intent. It gets the response through responseForKeyRequest, copies the key bytes into tokenKeyBytes, and returns that variable. The comment above it says the token key is fetched anew on every call and not cached. That reads as if caching is absent everywhere, but the caching happens in KeyClientImpl. So this method asks the client every time, and the client may answer from its cache. I still need to check that KeyClientImpl really caches this request before I let the comment say so.

The fix is to return tokenKey.getKeyBytes().toByteArray() directly and reword the comment. I am making the same kind of edit in AppSecret, SecureMessageSerializer, ObjectEncryptor and AESUtil. In ObjectEncryptor, "decryptedValue" becomes "encryptedValue" so the name matches what the value actually is. Existing tests only need to show that no behaviour changed.